The shop info screen crashes or gets stuck when the shop-detail request fails. The request can return a non-success status, or a body without usable data. Nothing is shown to the user. If they then tap the homepage image, the category entry, the introduction or the phone entry, the app crashes because no shop data has loaded. Paging the shop's goods list also misbehaves when a page fails to parse. The loading footer stays visible, the page counter drifts, and paging can run past the last page.

The screen should show the server's message when the detail request fails, and ignore taps that need shop data. Paging should recover cleanly from a bad response.

In the detail branch of the response handler (flag 1), the code calls result.getInt("status") and throws the value away. It then parses result.getJSONObject("data") into shopInfo and goes on to infoShop() and loadGoodsList(). A non-200 reply with a data object is therefore treated as success. A reply without data throws a JSONException that is only printed. In the second failure case shopInfo can stay null. The click handlers for shop_homepage_imageview, shop_type_layout, shop_introduce_layout and shop_phone_layout all read shopInfo directly, so they throw a NullPointerException.

I'll keep the status value and compare it to 200. On any other value I show result.optString("msg") as a toast and skip the parse. I also toast the message in the catch block, so the user learns why nothing loaded. I use optString rather than getString because msg may be missing, and the catch must not throw again. For the clicks, I'd rather have a plain null guard at the top of each case than disable the views until loading finishes. Guards are local and keep the layout code untouched. The attention, evaluate and other cases don't touch shopInfo here, so they stay as they are.

In the goods branch (flag 2), foorview.stopLoad() runs only on success. A parse failure leaves the footer spinning, and page has already been incremented in onLoad. In the catch I roll page back when it is above 1 and stop the footer, so the next scroll retries the same page. onLoad currently compares page == totalPage. If page ever goes past totalPage, or totalPage comes back smaller, it keeps loading forever. Changing the test to >= covers that.

Tests should check four things. A status other than 200 shows the msg toast and leaves shopInfo null. Tapping each guarded view with no data does not crash. A malformed goods page decrements page and stops the footer. onLoad does nothing once page reaches or passes totalPage.